When the orientation lookup in OrientedLayouter gets an OrthogonalLayout as its context, it does not return that layout's own orientation. Only hierarchy and labeling contexts, plus the cases further down the chain, are recognised. Orthogonal routing should report its orientation the same way those contexts do, so oriented layouts respect it.

Inside the lookup in OrientedLayouter there is a chain of instanceof checks on context. If the hierarchy check succeeds, the result is hierarchy.getContext(). Otherwise the code tests for LabelingLayouter and then moves on to further branches. Nothing in that chain tests for OrthogonalLayout, so an orthogonal routing context probably ends up in one of the later fallbacks and its own orientation is ignored. The fix is to add an OrthogonalLayout branch directly after the hierarchy case and ahead of the labeling check. In that branch, result becomes routingLayouter.getOrientation(). The rest of the chain moves into its else and gains one extra closing brace. I keep the surrounding style of a boolean, a guarded cast and a rethrown IllegalArgumentException so it reads like the neighbouring branches, even though that try block does nothing useful.

Ordering is the edge case. If some type implements both OrthogonalLayout and LabelingLayouter, it now gets the orthogonal orientation. I need to check whether such a class exists. I also need to confirm that OrthogonalLayout really exposes getOrientation() and that its type matches what result expects. A test should pass an OrthogonalLayout context with a non-default orientation and assert that the lookup returns exactly that orientation. It should also check that labeling and hierarchy contexts behave as before.